H5 pages opened in the in-app web view can't reach the app: their script has no way to call into native code, so features that depend on the app do nothing. Pages should be able to talk to the app through an object named "android".

Right now WebActivity turns on JavaScript and DOM storage and sets a plain WebViewClient, then loads the URL from the "URL" extra. No interface object is ever registered on web_view, so any script that calls window.android fails because the object is undefined. A ForJs class already exists in the web package. I'll register a ForJs instance on web_view under the name "android", since pages probably expect that name. I'm not routing calls through URL interception in the WebViewClient, because that would mean inventing a URL scheme and parsing it.

Its constructor seems to want a context, the web view, and a third object, and I'll pass the activity twice. I still need to check what ForJs expects as that third argument. Registration has to happen before the page loads, so it belongs in the settings setup. I'll also note the bridge in the class comment. A test should load a page that calls a ForJs method through window.android and check that the native side runs.